The test harness that runs a local tracking server for the app's online tests has two gaps. Stopping it leaves its temporary data directory behind on disk. It also has no way to act as a second account, such as another phone posting to the server. Live-tracking tests need to simulate that other participant, and each test should start from clean server state without leftover files piling up.

Today the harness's stop method stops the embedded server through reflection and restores RalreVo.TRACKING_URL and DialogCharts.CHARTS_URL. It then simply returns, so the directory `dir` that the server was started with stays behind along with its account, event and message files. I want stop to remove that tree. File.delete only works on empty directories, so I'll add a small recursive helper. It handles a null listFiles() result, which is what plain files return, so the same helper deletes both files and directories. Deletion failures are ignored, since cleanup in teardown shouldn't fail a test.

For the other-phone case, the harness can already do a plain GET the way a WebView would. What's missing is an authenticated POST. I'll add a method that opens a connection to TRACKING_URL plus a path, sends Basic auth for the given user with the fixture password "pw" that the account files use, writes the body as UTF-8, and returns the status code. The live-tracking test can then post as bob alongside ann's app. The test should assert the returned status and then confirm the server's stored files reflect the post.